Across the app, the "EducationERP" shared preferences are opened with a bare 0 as the mode. Readers can't tell which mode that means without a comment or a lookup. Every call site should state the private mode by name so the intent is obvious and consistent.

In GradingSystemAdapter's view-building code, the "EducationERP" preferences are opened with getSharedPreferences("EducationERP", 0). That file supplies the login entity, branch and employee ids for the delete request and receives the chosen grade id. The 0 is the private mode, but nothing says so. In other files, comments such as "Mode 0 is private mode" exist partly to explain the literal. I'll pass Context.MODE_PRIVATE instead. It has the same value, so behavior doesn't change and the same file is read and written.

The same substitution applies to the other adapters, fragments and activities that open this file. Where a comment only explained the 0, I'll trim it. Activities that don't yet import android.content.Context need that import. This adapter already takes a Context, so it probably imports it already, but I'll check. Since nothing changes at runtime, a test only needs to confirm that the values stored under "EducationERP" are still read back at each call site.